On the course details screen, tapping buy, the share/rating button or the call-teacher icon before the course data has loaded makes the app crash. The teacher details screen has the same trouble with its share and call buttons. Also, when sharing fails, the error passed to the UI handler is the platform and not the actual error. These taps should do nothing until the data is ready, and share failures should carry the real error.

In CourseDetailsActivity, catObj is only filled once the course response arrives, yet the click handler uses it at once. The tv_buy case puts catObj into a map and moves on to ordering. The iv_call case calls catObj.getTeacherVo() straight away, which throws if catObj is still null. The ll_ratbtn case builds the PopupWindowView whenever pwv is null, even though there is nothing to share yet. My fix is to guard each of these with a catObj null check. For buy, I break out early. For the popup, I add the check to the existing pwv == null test. For call, I add it ahead of the phone check. I'm choosing guards over disabling the views until load, because that would mean tracking view state across every load path. Other places that touch catObj probably still need a look.

In the share error callback, msg.obj is set to plat, but the handler probably expects the Throwable t, so I pass t instead. ShareSDK.logDemoEvent still gets plat. TeacherDetatilsActivity needs the same teacherObj guards and the same msg.obj fix. It also has a comparison, class.equals(this), that can never be true, so I compare against getClass() instead. A test should tap each control before the response arrives and expect no crash and no popup. It should also check that a share error delivers the Throwable.